Helpers for view visibility and network checks are spread over many packages (shared.android.base.util.ext, app.extensions, common.util, and others), with the same names duplicated. Screens such as CreateDetailsActivity should use the one app.util set of helpers, so there is a single version to maintain and nothing changes for users.

CreateDetailsActivity now imports gone, visible and isNetworkAvailable from shared.android.base.util.ext. Across the project, near-identical helpers live in several packages under different names, so each screen depends on whichever copy it happened to import. The target is app.util. There the matching functions are hide, show and isOnline. I could rename every call site in this activity, but aliasing the imports (hide as gone, show as visible, isOnline as isNetworkAvailable) keeps the body untouched. That keeps this a pure import change and matches what I'm doing in the other files.

The catch is that the aliases only work if app.util's functions have the same receivers and behavior. isOnline must take the same receiver, likely a Context, and return a Boolean. hide should set GONE rather than INVISIBLE. I still need to confirm both. A compile of the module plus a quick check that views collapse and offline handling still triggers would pin this down.